The JAXB binding class for the X28DPI element cannot actually be used. Its version lookup and primary-interface lookup pass empty class names. Its reported local name is empty. Marshalling writes an element with no name, and unmarshalling only recognises an element whose local name is empty, so real X28DPI documents are never matched. The class should resolve the JAXBVersion class and the X28DPI binding interface, report and emit "X28DPI" (with no namespace), and parse X28DPI elements with any-type content. Sibling binding classes such as H223H245, NAnyLocUpdDn and GprsCsiNtfCse have the same defects and need the same treatment.

Every place in X28DPIImpl that should carry a name carries an empty string. The static `version` initializer calls `classForName("")` to fill `jaxbVersionClass`. `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()` both call `classForName("")` to fill `primaryInterfaceClass`. `____jaxb_ri____getLocalName()` returns "". `serializeBody` starts an element with an empty local name. The unmarshaller's enter and leave checks compare `___local` against "". A class lookup with an empty name can never resolve, so the static initializer probably fails as soon as the class loads. Even if it didn't, the element name is wrong in both directions.

The fix is to fill in the names the generated structure clearly expects. The version class is `com.siemens.mitc.hlri.binding.impl.JAXBVersion`. The primary interface is `com.siemens.mitc.hlri.binding.X28DPI`, which is the interface this impl is named after and sits in the package above it. The local name is "X28DPI". The namespace stays "": the first argument to `startElement` and the `___uri` comparisons are already empty, and `____jaxb_ri____getNamespaceURI` is not being changed. The local name has to be identical in `getLocalName`, `serializeBody`, the state-0 enter check and the state-2 leave check, or marshalled output will not unmarshal again.

The second problem is in the unmarshaller's state 1, the point after the opening tag has been consumed. In that state, each of enterElement, leaveElement, enterAttribute, leaveAttribute and text spawns `new X28DPIImpl.Unmarshaller(context)` to handle the body. That handler starts at state 0 and expects an X28DPI start tag again. Content inside the element would therefore either recurse or be rejected. What the body needs is the inherited any-type unmarshaller from `AnyTypeImpl`, bound to this same instance so the parsed content lands in this object. Writing `((AnyTypeImpl) X28DPIImpl.this).new Unmarshaller(context)` does that: because the static type of the outer instance is `AnyTypeImpl`, the inner class chosen is `AnyTypeImpl.Unmarshaller`, even though `X28DPIImpl` declares its own `Unmarshaller` that would otherwise shadow it.

I considered routing the body through a `super`-style call or a helper on the parent. The qualified inner-class creation keeps the target state 2 and the spawn calls unchanged, so I'll use it as is. All five state-1 spawn sites must change together. If one is missed, that kind of event (for example text-only content, or an attribute) still reaches the wrong handler.

The same pattern shows up in the other impl classes in this package: H223H245Impl, NAnyLocUpdDnImpl, GprsCsiNtfCseImpl and probably more. Each gets its own interface name, its own element name and the same `AnyTypeImpl` cast. I need to match the exact element casing per class; NAnyLocUpdDn, for instance, uses a lowercase leading "n". Some of these classes have a differently shaped `leaveElement` with a labelled loop. The edits there are the same in substance, but I have to find the matching cases by state number rather than by position.

Tests should cover several things. Loading the class gives a non-null `version`. `getPrimaryInterface()` returns the X28DPI interface. `____jaxb_ri____getLocalName()` returns "X28DPI". Marshalling produces an unqualified X28DPI element. The most useful check is a round trip: unmarshal an X28DPI element that carries attributes, child elements and text, then marshal it back, and confirm the content survives and is not rejected or nested. A check that an element with a different local name is not accepted would pin the state-0 comparison.